The debug-string helper for continuations should let the project's new dispatched-continuation wrapper describe itself, so its dispatcher and inner continuation appear in logs. It also still leans on kotlin.Result's mangled internal methods, which are fragile to call from Java. A continuation whose toString throws must still fall back to its class name and identity hash.

Right now toDebugString uses the continuation's own toString only when it is a SelfDescribingContinuation. For anything else it builds "toString@identityHex" inside a try, wraps the outcome with Result.constructor_impl and ResultKt.createFailure, and then calls Result.exceptionOrNull_impl to pick either that string or the class-name fallback. I am adding a DispatchedContinuation whose toString already gives "DispatchedContinuation[dispatcher, ...]", so that type is the one that should skip the wrapping. Its toString calls toDebugString on the inner continuation, not on itself, so there is no endless recursion.

Going through Result's compiler-generated entry points from Java is awkward and ties this class to stdlib internals. A plain Object holding either the built String or the caught Throwable does the same job: instanceof Throwable marks a failure, and a String can never match it. With that, both Result imports can go. Whatever else still refers to SelfDescribingContinuation needs a look. Tests should cover two cases: a continuation whose toString throws gives className@hex, and a DispatchedContinuation gives back its own toString unchanged.